The timeline test activity cannot be read or built against the libraries it uses. Its Rx chains call single-letter methods such as a, b, c and d, and the same letter stands for different operators in different places. It also calls accessors like setter(), get() and thumbnailList that probably no longer match the current property and binding classes. The activity should call the real RxJava, RxLifecycle and property methods under their proper names. The thumbnail strip and the playhead-to-seek-bar sync must keep working exactly as they do now, and the file must compile with the rest of the project.

Two chains in this activity matter. The first takes strip.frames, ties it to the activity lifecycle, and accumulates the frames into a growing ImmutableList using Transforms.listAppender. It sizes that list to strip.frameCount, does the work on the AsyncTask thread pool, then on the main thread pushes the list into adapter.thumbnails and notifies the adapter. The second takes timeline.playhead, keeps only Out-tagged values, combines each with 100 / strip.duration through Doubles.multiply, converts the result to an integer and sets the seek bar progress. Today the operators show up as a, b, c and d. These are not the RxJava 1 names, so I probably can't compile this file as it is.

I can't map letters to names one for one, because the letters are reused. In the frame chain, a is the lifecycle compose, then scan (it takes a seed and an accumulator), then observeOn on the main-thread scheduler. Here d is map, b is subscribeOn and c is subscribe. In the playhead chain, a is compose with Argument2.filterOut, then withLatestFrom, since it pairs with an Observable plus a combiner. So I work out each call from its argument types and leave the operator order alone, so threading and behaviour stay the same. The filterOut call probably needs an explicit Double type witness inside compose, or inference will fail. The property calls move to asSetter() and getValue(), matching how other code uses these properties. The binding field becomes recyclerView, though I still need to check the timeline layout to confirm that id.

A test should check three things. The adapter receives frames on the main thread and ends up holding exactly frameCount entries. The subscription stops when the activity is destroyed. A playhead at 2.5 s of a 10 s strip sets progress to 25, while In-tagged values from the seek bar are not echoed back.